A few local names in the game screen code say nothing about what they hold. The value read from save slot 0 is called `slot0`, the money and bomb counts from save data are called `data` and `temp`, and level divided by ten is called `level10`, `level50_10` or `levelDiv10` depending on the method. The array passed as the last argument to item animation draws is called `itemLayers`, which suggests depth ordering and not how the sprite is drawn. Anyone reading the save upgrade or level-select code has to decode these. The names should match their meaning, and behaviour must stay exactly as it is.

In the save-loading routine, `readSaveBits(1, 0)` is compared to zero. On a zero result, `saveVersion` is set to 1 and the upgrade path runs. So that value is really the stored save version, and `storedVersion` says so. Bits 36 and 100 become `money` and `bombCount`, clamped up to 50 and 2 when `upgraded` is true. Calling them `savedMoney` and `savedBombs` makes those clamps read plainly. The debug print and the sound flag are untouched.

Level divided by ten is the chapter, and each switch on it picks per-chapter art or number positions. `renderBackground` and the number-drawing block use `level / 10`. The mode-1 block uses `(level % 50) / 10`. I'll call all three `chapter` because the meaning is the same. In the mode-1 block I keep `level50` as it is, since renaming it is outside this cleanup. The three uses sit in separate methods or branches, so the repeated local name doesn't shadow anything. I still need to check that no enclosing scope already declares a `chapter` that the mode-1 block would collide with.

For `itemLayers`, the values 2 and 0 are passed as the final argument to `itemAnimations[index].draw` after the anchor flags. That argument is probably a sprite transform rather than a layer. I'm inferring this from where it sits in the call, so I'll check the `draw` signature before settling on `itemTransforms`. The static array and its single read in case 4 of the draw switch both need updating. The array stays private, so nothing outside the class should reference it, though I'll grep to be sure.

Related files are getting the same treatment in parallel: `ScoreKeeper.updateBest` takes `row` instead of `mode`, and `AnimatedSprite.loadSheets` takes `names` and `offsets`. Those renames don't touch this file's code. Since nothing here changes logic, a test should pin down the loading behaviour. A save with a zero version bit should still come out with at least 50 money and 2 bombs, and a save with the version bit set should keep its stored values. Chapter selection should pick the same images at boundary levels such as 9, 10 and 49 in mode 1. A compile plus those checks should be enough.